The generated provider factories in the network chain use their own NullChecks helper to reject null results from @Provides methods. Dagger already ships an equivalent check. The factories should use Dagger's standard null check so they stop depending on a private duplicate and behave like stock Dagger-generated code.

Right now SslSocketFactoryProvider.provide() calls contextProvider.get() on every call. It passes the result to module.provideSslSocketFactory and wraps the return in NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". OkHttpClientFactory, RetrofitFactory and RequestServiceFactory do the same through NullChecks. I want every factory to call dagger.internal.Preconditions.checkNotNull instead. That is the check Dagger's own generated factories use, so one helper fewer needs maintaining. Preconditions.checkNotNull takes a reference and a message, so each call keeps its exact arguments and message text. Behaviour should stay the same: the upstream provider is still asked on every call, nothing is cached, and a null still throws. Whether NullChecks throws the same exception type is worth a look, because callers or tests may catch it.

Each factory needs the dagger.internal import. I also need to confirm that the Dagger runtime is on the classpath for this module. If NullChecks has no other callers, it can go. A test should pin down that a module returning null makes provide() throw with that message, and that a non-null value passes through unchanged.